The shared REST client hands out the API service through a method called getGithubSerivce(). The name is misspelled and refers to GitHub, which has nothing to do with what it returns: the app's own backend calls for Paytm balance, OTP, withdrawals, payment-gateway results, subscriptions, favourites, search and cart addresses. Every new call site copies the typo, and anyone reading the code wonders what GitHub is doing in the payment flow. Please give the accessor a plain, correctly spelled name and move every caller to it, with no change in which requests are sent or how.

In this Paytm wallet behaviour class, every network call goes through scootsyRestClient.getGithubSerivce() and then a named service method. That includes checkPaytmBalance (used twice), withdrawPaytmAmt, requestPaytmOtp, validatePaytmOtp and onPGSuccessfullOrder. Each call passes values gathered from ScoostyUtils and the listener, plus a Retrofit-style Callback. The accessor only hands back the service object. All the behaviour that matters lives in the arguments and the callbacks: showing and dismissing "LOADING_TAG_2", the top progress bar, and parsing WalletResponse, TransResponse, PaytmResponse and DeliveryTimingContributor.

The problem is only the accessor's name. "Serivce" is misspelled, and "Github" says nothing true about a client that talks to the app's own ordering and payment API. It is unclear why it was named that way. Either way, it misleads readers and spreads with every copy-paste. The same call shape shows up well outside this class: SubscriptionDetailActivity.fetchData, PaytmAddCardBehavior's bin-details, Paytm-modes and single-cart-address calls, the favourite toggles in both recycler adapters, and ProductItemSearch.searchData. So this is a project-wide rename rather than a local fix.

I'm going with getService(). It is short, spelled correctly, and doesn't tie the client to any one backend. One option is keeping getGithubSerivce() as a deprecated alias that forwards to the new method, so callers could move over gradually. I'd rather not. Every caller is inside this project, so a full rename can be done at once. An alias would also leave two names for the same thing and let the typo keep spreading through autocomplete. I'm also not going to touch the service method names, even though some are oddly spelled too, like itemFavorate and onPGSuccessfullOrder. Renaming them would mean touching the service interface and every signature, which is a separate, bigger change.

What must stay exactly the same is everything after the accessor. onPGSuccessfullOrder takes a long positional argument list, and the comment above it warns that the order must match the service method's parameters. It also sends "success"/"failure" and the amount as a string. So I'll change only the method name on that line and check that no argument shifted. validatePaytmOtp gets its client from a local ScootsyRestClient.getInstance() rather than the field. That still works, because the rename is on the client class and not on how the client is obtained. The early return for a missing stored Paytm phone, and the order of progress and loading calls around each request, stay as they are.

Beyond this file, the declaration itself has to be renamed in ScootsyRestClient. I still need to look at how it builds and possibly caches the service, so that only the name changes. Then every remaining call site has to move over, including files I haven't opened yet, or the build will break. A project-wide search for getGithubSerivce after the edit should come back empty. I should also check for any reflection, ProGuard rules or test doubles that refer to the old name as a string, since the compiler won't catch those.

For tests, the compiler does most of the work: any missed caller fails to build. Beyond that, I'd pin down that getService() returns a non-null service and, if the client caches it, probably the same instance on repeated calls. A test that stubs the service should also check that the balance check still passes the user ID, and that the payment-gateway report still sends "success" or "failure" in the fourth position. That shows the rename left the request contents untouched.